The business-rule form plugin is cluttered with explicit casts that the compiler does not need. Examples are casting the result of loadSingleFromCache to DynamicObject, casting the entries of a DynamicObjectCollection to DynamicObject, and casting getProperty results to DynamicProperty. These casts add noise, draw redundant-cast warnings from static analysis, and hide the real types the APIs return. I want them cleaned out of this plugin, as is being done across the other PA form plugins, with no change to runtime behaviour. Every lookup, null check and setValue call should behave exactly as before.

In several places this plugin casts values that already have the target type at compile time. In the period-validation block, startPeriod and endPeriod come from BusinessDataServiceHelper.loadSingleFromCache and are cast to DynamicObject. processHandleType casts getDataEntityType().getProperty("handletype") to DynamicProperty. The analysis-model setter casts anaModel.get(0) before calling get("id"). The account-dimension lookup casts the map value from queryModelNecessityDims. The old-value restore path casts the loadSingleFromCache result for "pa_analysismodel". Three step-entry helpers cast elements of getDynamicObjectCollection("stepentry") or stepEntry.get(i).

Each of these casts exists because the assigned variable or the following call, such as getString or getDynamicObject, already needs that type. That only compiles cleanly without the cast if the source expression is already typed that way. DynamicObjectCollection is probably a typed list of DynamicObject, loadSingleFromCache probably returns DynamicObject, and queryModelNecessityDims probably returns a map keyed by string with DynamicObject values. I still need to check those signatures in the project. If any of them turns out to return Object or a raw type, removing its cast will break compilation. In that case I keep that cast and drop only the others. The companion plugins get the same treatment, for example summaryEntryColl.get(0).getString("adjtype") and entryEntity.get(i), which suggests the collection typing holds across the codebase.

Because a redundant upcast or identity cast compiles to no checkcast that could fail differently, removing it cannot change behaviour. Null still flows through unchanged. startPeriod and endPeriod can still be null and are still guarded by the existing startPeriod != null && endPeriod != null check. accountDim can still be null and still hits the "no account dimension, leave it to runtime" branch. The `handleTypeProp instanceof ComboProp` check stays as it is, because it tests for a subtype at runtime and is not a cast at all.

I am deliberately leaving some casts alone. The `(DynamicObject) newAnaModel` cast passed to setAccountFilterEmpty stays, because newAnaModel is declared Object from model.getValue, so that cast is required. The same goes for `(Long) model.getValue("endperiod_id")` and the `((ComboProp) handleTypeProp)` downcast. Rewriting these with generic helpers, or adding typed wrappers around getValue, would go beyond a cast cleanup and risk behaviour changes, so I am not doing that. The Long.valueOf(Long.parseLong(...)) boxing in the restore path also stays, since it is not a cast. Changing it is a separate concern.

Nothing outside this file needs to change for this one. The sibling plugins are being cleaned in the same sweep, but they are independent edits.

A compile of the module is the main check, and it should succeed with fewer redundant-cast warnings. For behaviour, an existing form test or a quick manual run should exercise the paths I touch. That means opening a rule with a start and end period and confirming the period validation still fires. It also means switching the analysis model so the old-value restore path loads the old model, and that the account-filter reset still runs. Finally, moving between step entries should confirm steppageid is still read from the current row.